Font weights are passed to FontWeightHelper.setWeight as bare numbers (400, 500, 600) in many dialogs, fragments and adapters, including the question share dialog. That makes intent unclear and leaves room for typos or drift between screens. Every call site should express weight through a shared, readable name for normal, medium and semi-bold, while the rendered text stays exactly as it looks today.

Right now setFontWeight in QuestionShareDialog calls FontWeightHelper.setWeight with a literal 500 for nine text views. Five are on-screen views (tvTitle1, tvName, tvQuestionName, tvNum, tvTemp) and four are their share counterparts. The same literal is spread across other dialogs and fragments. The adapters that map style codes to weights also use 400 and 600. Nothing is broken, but a reader has to know that 500 means "medium", and a mistyped number would compile silently. I'd rather put named constants on FontWeightHelper itself, WEIGHT_NORMAL, WEIGHT_MEDIUM and WEIGHT_SEMI_BOLD, next to the function that consumes them. That beats per-file constants or an enum. An enum would change setWeight's signature and force every caller to migrate in lockstep. Plain Int constants keep the existing API, so any call site I miss still compiles.

The constants must hold exactly 400, 500 and 600 so behavior is unchanged. That includes the share-capture views, which need to match the on-screen ones, and the adapter fallbacks that default to normal. The code-to-weight mappings in the adapters stay as they are; only the right-hand values become names. A useful test asserts the constant values and checks that setWeight produces the same typeface weight it did with the literals. I still need to sweep the rest of the project for remaining bare 400/500/600 arguments.